The HTTP code in ApiClient compares response status codes against a bare 200 literal in both its GET and POST paths. This is a magic number that readers have to decode. The checks should say plainly that they test for an OK response, and behaviour must stay exactly the same.

In ApiClient, both the GET and POST methods run the request through client.execute. Each then reads the body with readBody only when getStatusLine().getStatusCode() equals the literal 200. Nothing is broken. The number just carries meaning implicitly, and the same comparison appears twice. Since the class already uses Apache HttpClient, I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK rather than define a private constant of my own. That keeps the vocabulary consistent with the library that produces the status line. The value is identical, so any other status still leaves res untouched. The timeout handling also stays as it is.

The upload task has the same literal in its HttpURLConnection check. There the natural replacement is HttpURLConnection.HTTP_OK, because it doesn't go through Apache. Any test should simply confirm that a 200 response still yields the body and a non-200 response does not.